The browsing-history screen (RecordActivity) probably does not build or bind its views. Its view fields carry bare binding annotations with no view id, and it calls top-bar and display helpers through short names like f(), o() and f_2.a that are unclear and probably do not match the QMUI API. The screen should build against the real QMUI and ButterKnife APIs and show its back button, title, grid spacing and banner as intended.

Right now RecordActivity declares topbar, bannerView and list with @BindView but passes no id. ButterKnife needs an id to find each view, so this probably fails to compile, or at best leaves the fields null, and init() would crash on the first topbar call. In init(), the back button comes from topbar.f(), the title from topbar.o("浏览记录"), and the grid spacing from f_2.a(context, 15) and f_2.a(context, 5), imported from com.qmuiteam.qmui.g. It is unclear what those names refer to, and they probably do not resolve against the QMUI library the project uses.

I will bind the fields to R.id.topbar, R.id.bannerView and R.id.list, which I still need to check against the layout. I will call addLeftBackImageButton() and setTitle() on QMUITopBarLayout, and switch the spacing to QMUIDisplayHelper.dp2px with the same 15 and 5 values. I am not adding wrappers or local helpers, because the library already has these methods by name.

The behaviour should stay the same otherwise. The "type" extra still defaults to -1 and goes to MovieDao.queryByRecord unchanged. The decoration's span argument of 3 still matches the GridLayoutManager. showBanner still receives bannerView and R.id.bannerView2. SearchActivity, EditFrament, PlayerFrament and SimplePlayer have the same kinds of unresolved calls and empty annotations, so they get the same treatment in this pass, including the dialog builder, the item click listener and the ToastUtils calls. A test should open RecordActivity and check that all three bound views are non-null, the title reads "浏览记录", tapping the back button triggers onBackClick, and the grid shows three columns with the expected dp spacing.